The complaint ticket list misbehaves after paging. When a fresh first page loads, such as after a new search, tapping "show more" can leave the old marker row in place if the offset matches an earlier tap. When a reply comes back empty or invalid after paging, the old entries can stay on screen. Starting over should always behave like a first load.

When a list reply arrives and the "0110" offset is at most 20, the activity treats it as a first page and builds a new items list and ComplaintListAdapter. It does not reset lastPageLimit, though. That field blocks removing the "showmore" row a second time at the same offset. If an earlier session already stored 20 and the user reloads and taps again at 20, the row is not removed and a stale marker stays. The empty or invalid branch also builds a fresh list but leaves totalCount at its old value. Judging by the intended comment, the new adapter is only attached below when totalCount indicates a first page, so after paging past 20 the cleared list probably never reaches the screen.

I reset lastPageLimit to 0 in the first-page branch, and totalCount to 0 in the empty branch. That keeps the existing attach logic as it is and avoids adding another condition. I also update the field and branch comments so they match. JadwalTrxActivity has the same pattern with lastShownCount and gets the same fix. A test should page past 20, reload the first page and tap "show more" at the same offset, then check that the marker row is removed. A second test should send an empty reply after paging and check that the visible list is cleared.